The Bluetooth manager is missing entry points that other code already calls. The BLE scan coroutine needs to check scan and connect permissions before it scans. App startup needs to ask for the A2DP and headset profiles. The devices screen needs a way to start a connection to a device the user picked from the scan list. Until these exist, scanning cannot be gated properly, the profiles never get set up, and tapping a listed earbud does nothing. The wanted outcome is for all three flows to work.

The scan coroutine calls BluetoothManager2.hasScanPermission() and hasConnectPermission(), and it reads the adapter through getAdapterOrNull(). The object has the adapter lookup and connectDeviceDirect, but it has no permission checks, no profile-proxy setup, and no connect that takes a ScanBtDevice. I am adding these as @JvmStatic functions so the Java callers can reach them as static methods.

For permissions, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions only from API 31 (S) onward. Below S, install-time permissions cover both, so the check returns true there. On S and later it asks ContextCompat.checkSelfPermission against appContext. appContext is lateinit and may not be set yet, so I guard with isInitialized and report false when it is missing rather than throw. For profiles, initProfileProxies asks the adapter for A2DP and HEADSET proxies through the existing A2dpServiceListener and HeadsetServiceListener, which probably store a2dpProxy and headsetProxy. It returns quietly when there is no adapter.

The new connect(ScanBtDevice, context) resolves the device's deviceAddress with getRemoteDevice. That call throws IllegalArgumentException on a malformed address, so I catch it, log it, and return. Otherwise it hands off to connectDeviceDirect, passing the same address, so the existing SecurityException handling still applies and I don't copy connection logic. Where DevicesViewModel.connect calls this still needs a look. Tests should cover these cases: below S both checks return true, on S and later they return false when appContext is unset, a bad address logs and does not crash, and no adapter means no proxy request.